Decoding a TimelineReactionExecution fails when the server sends an execution kind this client doesn't know, or when the GraphQL-remote payload arrives wrapped under "value". Unrecognised executions should decode into a fallback case so that timelines still load and older clients stay compatible.

Today TimelineReactionExecution is a sealed class with exactly three variants, each wrapping one payload. Its doc even says a when needs three branches. GraphQLRemote uses the plain generated serializer, so its field has to appear under its own name, graphQLRemote. Any discriminator outside the three known ones has no subclass to land in, and decoding throws. The likely cause is that new execution types reach older clients. I add an Unknown data object to the sealed class, matching the Unknown that SerializerFactory probably already maps to, and the same pattern goes into TimelineEntry, ReactiveTrigger and ReferenceObject.

For GraphQLRemote, I point @Serializable at the existing TimelineReactionExecutionGraphQLRemoteSerializer, which reads and writes the payload under "value". I do that rather than renaming the property, because the data class field name stays unchanged for callers. ReactiveTrigger's TimelineItemReactiveTriggers case gets the same treatment. Every exhaustive when over these types now needs an Unknown branch, and I still need to find and update those call sites.

Tests should cover three things. An unknown discriminator should decode to Unknown. A GraphQLRemote payload under "value" should decode, and it should encode back under "value". The other two variants should keep their current shape.